The contact helper methods are reached through the app class AppUtils, as AppUtils.ContactUtils in most listeners and as AppUtils.getIconDrawable in the icon colour listener. The helpers should live in the standalone util.ContactUtils, and every caller, including the icon colour listener, should use it consistently.

Today IconColorChangeListener9 imports jp.com.quavetia.contactsxpro.AppUtils. When the picked colour is not the default, it recolours the matching icon preference through AppUtils.getIconDrawable, passing the activity, the picker value and the style. The other listeners I'm touching, such as TitleBarChangeListener, SaveDialogClickListener and GroupEditDialogClickListener, call the same kind of helper as the nested AppUtils.ContactUtils. The helpers are moving to a top-level class util.ContactUtils. This listener therefore has to drop the AppUtils import and import util.ContactUtils, and the call becomes ContactUtils.getIconDrawable with the same arguments.

I'm keeping the behaviour identical. The default-colour check and the odd comparison of the preference against the string "1" stay exactly as they are, since this task only relocates code. I still need to confirm that getIconDrawable exists on util.ContactUtils with this signature. I also need to find any caller left on AppUtils so that nothing fails to compile. A build that compiles, plus a check that recolouring still applies on non-default colours, should be enough.